The postcode export writer takes an output name and the path of the CSV it reads, but it files both under the wrong field: the output name is stored as the reader name as well as the writer name, and the CSV path is kept nowhere. Anything relying on the reader name gets the output name instead of the source file. The reader name should hold the CSV path and the writer name the output name. The class should also compile without raw-collection warnings or casts, and drop leftover variables that are never used, without changing the exported rows.

The constructor of FileWritePostcodes takes a first parameter called readerName and a csvPath. It sets this.readerName to that first argument and then copies the same value into writerName. The CSV path is used once, to open the BufferedReader, and is then lost. So after construction both fields hold the same string, and the source path is not recorded. Whatever uses readerName later in the class, probably for messages or bookkeeping, would report the output name instead of the file it read. Whether the callers pass an output name or an input name first still needs a look, but the field names only make sense if the first argument is the writer's name.

I'm renaming the parameter to writerName so the signature says what it is, assigning this.writerName from it, and setting readerName to csvPath. I'm keeping the parameter order rather than swapping it, so existing call sites still compile and pass the same values. Only the field meanings change. I still need to check the other uses of readerName and writerName in the file to confirm that nothing depended on them being equal.

While I'm in the constructor, I'm tidying the parsing loop. maxInts and nrOfLines are declared but never read. nrOfLines is only incremented, so removing it changes nothing. The CommaDivision object is only used to call getLineParts, so I'm chaining that call and renaming rfLine to lineParts. The re-quoting of fields that contain commas, the trailing comma on firstLine, and the trimming of the last comma on each row stay the same. postcodes and rowTexts become Vector<String>. That lets the write loop drop its (String) casts on postcodes.get(i) and rowTexts.get(i), and the space stripping and the lookup in FileWaitPanel.lookup behave as before.

A test should build the writer with distinct output and CSV path values and check that readerName holds the path and writerName holds the output name. It should also write a small CSV that includes a quoted field containing a comma, and confirm that the rebuilt rows and the header line come out the same as before, with the same number of rows. Cancelling through threadStop should stop the loop in the same place as before.